The projects folder strip loses its folders when a user opens a folder and goes back, and a folder created from the projects list's create button does not appear in the strip right away. The strip should show a new folder at once and still list every folder after the user returns from one.

Right now clearItems is just setItems(emptyList()). My guess is that setItems replaces what the screen keeps as its cache along with the visible list. So when a list is cleared before a reload, or when the user navigates away, the cached folders are gone. Coming back then shows an empty strip. I want clearing to empty only the visible items and call notifyDataSetChanged, leaving the cache as it is. That keeps the existing behaviour for callers that really want an empty list on screen. I'm not adding a second helper, because every caller of clearItems probably expects the cache to survive. I still need to check each caller to make sure none of them relies on the cache being wiped.

Separately, ProjectFolders only adds folderKey to pendingRefreshKeys on "cmdRefreshProjectFolders". That is why a newly created folder does not show until something else triggers a refresh. It should call refreshNow() when isRecyclerReady is true. The test should start with an existing folder, create a second one through the dialog, and assert that the strip shows both names. It should then open one folder, press back, and assert that both names are still there.